On devices whose locale uses a comma as the decimal separator, the Google Street View page receives malformed coordinates and the view does not move. Also, manually requested updates are still throttled like automatic ones. Both should work: correct coordinates everywhere, and manual requests honoured.

Right now the go(lat, lng, heading) call is built with String.format and no explicit locale, so %f follows the device default. In a locale like German, 39.9 becomes "39,900000". The javascript: URL then carries extra commas, go() gets the wrong number of arguments, and the view breaks. I'll pass Locale.US so the decimal point is always a dot. Using Double.toString would change the precision of the numbers, so a fixed locale is the smaller change. The heading is an int cast and isn't affected, though it stays truncated as the comment says. A test should set a comma-decimal default locale and check that the string built has dots and exactly three arguments.

Separately, the throttle check calls isLoad(false) even though a manual flag is in scope. So a user-triggered request can be dropped by the timing window. I'll pass manual through. I still need to confirm what isLoad does with true, probably skipping the window. The check stays before the mode switch.